The return success screen's binding class exposes only the header, cargo, message and footer views. The fragment and its observers also need to reach the invoice upload and remove buttons, the complete button, the invoice info text and layouts, the order items container, the address and cargo name texts, and the success, return info, buttons and tracking containers. Right now they have no typed way to do that. The binding should expose each of these views by id so that screen code can show, hide and fill them directly. It should stay fixed at construction, with only the view model changing.

Today FragmentReturnableSuccessBinding holds a fixed set of final fields: the header text, the included toolbar, alternative delivery and cargo info bindings, the cargo and content layouts, and the text views from titleView through footerView. It also has a mutable viewModel. The constructor takes all of these as arguments, assigns each one, and calls super with 0 observed slots, so the binding tracks no live fields of its own. Nothing in it gives access to the invoice upload area, the order items list, the address, or the button and tracking rows. Yet the fragment and its observers fill exactly these parts in code.

The cause is that the binding only declares the views it was first written for. The layout has no binding expressions, so every view has to be exposed as a field for code to use it. The Impl subclass maps ids to slots in sViewsWithIds. After footerView at 24, it needs btnUploadInvoice through trackingLayout at slots 25 to 37, and mapBindings has to be sized for 38 entries. The abstract base must accept and store those thirteen views in that same order.

I am appending the new parameters after footerView rather than mixing them into the existing order. That keeps the current argument positions stable and matches the slot numbering in the Impl, which makes the pairing easy to check. The fields stay public final, like the others, because the comment promises they are fixed at construction and only viewModel changes. I am extending that comment to say the views after footerView are the invoice, item, button and tracking areas. The types follow what the screen code expects. Three are Button (upload, remove, complete), which needs a new android.widget.Button import. cargoNameView, tvInvoiceUploadInfo and addressView are TextView. The containers are LinearLayout.

There are edge cases. Each cast in the Impl has to match the real widget type in the layout, or inflation will fail with a ClassCastException. Also, if a layout variant lacks one of these ids, mapBindings will leave that slot null. The final field would then be null, and callers should probably guard against that, as the included bindings already do with their null checks. The super call still passes 0, because none of these views are observable. Other bindings touched in the same pass, such as the guest profile and order detail ones, need their own constructor callers kept in sync. Any other direct caller of this constructor also still needs a look.

A test should inflate the return success layout through the binding and check two things. First, each of the thirteen new fields is non-null and has the expected widget type. Second, each one is the same instance that findViewById returns for its id. That confirms the slot order between the Impl's bindings array and the constructor parameters has not been shifted. It should also confirm the existing fields, such as footerView and descriptionView, still resolve to their own ids.